The view binding classes look up child views through project-local helpers, `ViewFinder` and `hcc`. In some classes the helper and the base interface have unclear names. The bindings should use the standard AndroidX view-binding lookup, so they behave and read like ordinary generated bindings and don't depend on a private helper.

In ReportPopupBinding, the bind logic looks up the title `TextView` and then the divider `View` through `ViewFinder.findChildViewById`. The local `id` always holds the last ID tried, so a missing view can be named in the exception. If both views are missing, the title's ID is reported. The same root serves as both rootView and layoutPopupReport. I only want to change which helper does the lookup. The order, the null checks and the reporting through `id` should stay as they are. The AndroidX `ViewBindings.findChildViewById` takes the same (root, id) arguments, so it drops straight in once `androidx.viewbinding.ViewBindings` is imported.

The sibling bindings (HomeMenuItemBinding, DashboardBinding, ItemMovieSeriesBinding) move to the same call. ItemMovieSeriesBinding also switches to implementing `ViewBinding` and loses its unclear `b()` accessor. After this, `ViewFinder` probably has no callers left. That still needs a check before I remove it. A test should inflate the popup with one view missing, then both, and assert which ID the exception names.